The rack tests each walk Frame.getFrames() by hand to find a showing window: one to wait for the GUI, one to grab the rack window, two to check that no window is left open. This is duplicated. I want one shared way to ask for the showing rack window so these tests stay consistent.

Right now fastest() in RackTestSupport waits with a lambda that loops over Frame.getFrames() and returns true as soon as any frame isShowing(). VisualRackTest has its own loop that keeps the last showing frame. WarehouseAppTest and WarehouseTestTest loop and assertFalse on each frame's isShowing(). These are the same lookup written four ways. The slight differences (first match versus last match, a boolean versus a Frame) are not intended.

I'll add a public static helper to RackTestSupport that returns the last showing frame, or null when none is showing. I'm keeping "last" because that is what VisualRackTest already relies on, and the Javadoc will say so. fastest() then waits on the helper being non-null. VisualRackTest takes the window from it. The two end-of-run checks become assertNull on the helper, which replaces the per-frame assertFalse loops, so their now-unused Frame and assertFalse imports go. The behaviour of each test should stay the same. The existing assertions already cover the helper both when a window is showing and when none is.